SearchPreviewActivity still gets the last known location and handles the resume intent through the older utils.AppUtils helpers. Both calls should use the newer app.util helpers so the activity behaves the same as the rest of the app when it fetches location and processes intents on resume.

Right now the activity calls AppUtils.getLastLocation(this) once a location permission check passes (the visible part tests ACCESS_COARSE_LOCATION). It chains addOnCompleteListener onto the result and passes it to onLocationFetched. In onResume, after setting openFrom to ACTIVITY_BUTTON and calling super.onResume(), it calls AppUtils.handleResumeIntent(this, intent). I want both calls to go through AppUtils2, which lives in app.util. There the intent handler is named handleIntent, not handleResumeIntent.

This is only a switch of call targets, so I add the import and keep the utils.AppUtils import, since the file probably still uses other AppUtils members. Before relying on it, I still need to confirm that AppUtils2.getLastLocation returns a Task-like object that supports addOnCompleteListener with the same result type, and that handleIntent accepts an activity and an Intent. The AnalyticsHelper.resumeLocationUpdates call and the mMap null guard stay as they are. A test should check that resuming the activity with an intent goes through the new handler, and that a granted location permission still reaches onLocationFetched.